The outer-chat QR page test is flaky. It waits only until the QR image view has any drawable, then assumes that drawable is the finished QR bitmap and decodes it. The view can show some other picture before the server's link arrives, and then the test fails. The test should wait until the view actually shows a readable QR code, then check the link it encodes.

Right now the test opens OuterChatQRActivity for "g6001" and waits with SignIn.await until ivQR's getDrawable() is non-null. It then casts that drawable to BitmapDrawable, reads the pixels and runs zxing's QRCodeReader on them. The test asserts the decoded text starts with the outer-chat URL built from ApiUrls.host. The trouble is that a non-null drawable is too weak a signal. Until the server's link has come, the page may display another image, possibly a placeholder. That image may not be a BitmapDrawable, so the cast throws. Or it may be a bitmap with no QR code in it, so decode throws a ReaderException and the test fails without waiting.

I'll move the decoding into a helper that returns null when the drawable isn't a BitmapDrawable or when zxing throws ReaderException. Then I'll make the await condition "decode returned non-null", storing the text in a one-element array so the lambda can write it. That keeps polling until a real QR code is on screen, instead of guessing a delay or checking for a particular placeholder, which would tie the test to UI details. The final assertion stays the same and keeps the link as its failure message. Catching only ReaderException keeps other errors loud. If no QR ever appears, the await returns false and the test fails there.